Two things in the main browser screen misbehave. When a page is open and I tap the address bar, the search screen shows the page's URL, but the text is not selected as a whole. Typing a word therefore edits the old URL instead of replacing it, when it should start a fresh search. Also, a bookmark placed on the home grid should open exactly the address that was saved. This should hold for a private bookmark too, which opens after the gesture lock is unlocked. I want both behaviours fixed and covered by tests in the main activity suite.

The main screen currently opens home tiles in two ways. When a tile's URL is listed in the privacy net and a gesture lock is set, it stores the URL in mUrl and starts GestureLockActivity for result 89. When that result comes back with "UnLock_Success", it calls loadSearch(mUrl, ""). A normal tile calls loadSearch(url, "") directly, and the "Splash" extra path does the same. A tile holds a stored address, not text the user typed, so sending it through the search entry point is the wrong route. That path probably treats its argument as a query and may rewrite it. I'll switch all three call sites to loadPage, which loads the address as given. This is better than teaching loadSearch to spot stored URLs, because the caller already knows which kind of input it has.

The address bar problem is in HomeSearchActivity. It applies its launch intent by calling onNewIntent(getIntent()) once searchEdit is bound, and that is where the current URL goes into the box. Nothing afterwards gives the box focus in a way that leaves the whole text selected. I'll request focus on searchEdit right after onNewIntent, so the select-all behaviour of the EditText takes effect on the text already placed there. Requesting focus earlier would not work, because the text would arrive after the focus and the selection would be lost.

For the search test, I first make a page load so the bar holds a real URL. Then I tap urlInput and capture the started HomeSearchActivity intent. Touch mode has to be set on the instrumentation before the activity opens, otherwise focus and selection act as they would in non-touch mode and the check tells us nothing. After opening, I find R.id.sv and make its focused view current. The test asserts the selection starts at 0 and ends at the box length. I then commit "wiki" through a real input connection instead of calling setText, because only a typed commit shows that the selected URL gets replaced. Clicking tv_cancel and handing the result back to the main activity should load the bing query for "wiki". That query only comes out if the old URL was fully replaced.

For the bookmark test, I save a "GitHub" favourite and wait for its title to appear in the grid. I take its position as itemCount minus 2, probably because a fixed tile follows it. Going home and tapping it must load exactly the stored address, trailing slash included. Before the private case I tap a different tile. Otherwise the last loaded URL would already be the GitHub one, and the final assertion would pass even if nothing loaded after the unlock.

For the private case, I turn the gesture lock on and set the privacy net to a comma-led list that contains the address, matching how the list appears to be stored. Tapping the tile should start GestureLockActivity. Feeding back result 89 with the unlock extra should load the stored address unchanged. At the end I switch the lock off again, so the edit-mode steps that follow in the same test do not trigger the lock.

The Splash-extra path moves to loadPage along with the others but gets no dedicated test here. It probably deserves a look later.